The request-sending screen and its toolbar base class have accumulated lint warnings that clutter the IDE and hide real problems. Typical examples are redundant casts on view lookups, a throwaway local used only once, a pointless string conversion when building the camera file name, and a bare number used as the camera request code in the activity-result handling. Please clean these up so the warnings go away and the code reads clearly, without changing behaviour. Photo attachment from the gallery and the camera, caption editing, the thank-you dialog and uploads should all work exactly as before.

Several spots in SendRequestActivity trip inspections. The thank-you dialog and the caption dialog look up their views with explicit (TextView) and (EditText) casts. The upload loop builds the attachments JSON into a local called attachemtn, with a typo, only to pass it straight to params.put. The camera case builds its file name with String.valueOf wrapped around an expression that is already a String, because currentTimeMillis() plus ".jpg" concatenates first. And onActivityResult compares requestCode against the literal 2 for the camera branch, while the gallery branch uses SELECT_PICTURE.

The casts are redundant because findViewById is generic and infers the target type from the assignment. That only holds if the project compiles against API 26 or newer, so I need to confirm the compileSdk before dropping them. If it is older, the uncast calls will not compile. ToolBarActivity.setToolbar has the same pattern for the Toolbar and the title TextView, so I'll fix it in the same pass to keep things consistent. None of this changes runtime behaviour, because the compiler now inserts the same casts.

For the request code, I'll compare against CAPTURE_IMAGE rather than 2. Before I do, I need to check two things: that this constant is declared in the activity with the value 2, and that the camera intent is started with the same code. Otherwise camera results would quietly stop reaching attachImage(imageUri). Using the name in both places removes the risk of the two drifting apart. Inlining jsonArray.toString() into params.put and dropping String.valueOf are purely cosmetic. The resulting strings are identical, and the file still lands at the Pictures directory plus a slash plus the millisecond timestamp plus ".jpg".

I'm keeping the cleanup narrow on purpose. The upload loop still creates a fresh JSONArray per attachment and sends one request each, and the camera still uses Uri.fromFile on the public Pictures directory. Changing either would alter behaviour and belongs in separate work. To verify, a build with no new compiler errors is the main check. A manual or instrumented test should then pin down that a gallery pick and a camera capture each add an attachment, that the caption dialog still loads and saves the message, and that the thank-you dialog shows the passed message text.